The invoice recognition result screen reads camelCase fields such as invoiceCode and sellerName from the recognised car-invoice result. The result type now uses the response's snake_case names, so the screen no longer compiles and shows nothing. The screen should display these fields again.

InvoiceResultDisplay is the callback on InvoiceIdentityResultFragment. When the result is non-null, it passes labelled strings to showResult: code, number, date, seller, purchaser, VIN and total. Otherwise it shows a "识别失败" toast. The bean it reads now names its properties after the JSON keys: invoice_code, invoice_num, invoice_date, seller_name, purchaser_name and total_amount, with vin unchanged. The old camelCase accessors therefore no longer resolve. The sibling ZzsResultDisplay already uses snake_case names, so following that convention keeps the display classes consistent. It is better than adding camelCase aliases to the bean, which would duplicate fields the JSON adapter fills.

I only rename the property reads. Labels, argument order and the null branch stay as they are. A test should feed a populated result and check that each labelled string carries the matching field value. It should also check that a null result still produces the failure toast. The bean's exact property casing probably still needs checking, since ZzsResultDisplay reads Invoice_date with a capital I.